Several Robolectric tests need to run a WorkManager worker exactly as the app's worker factory would build it. Today each test, including the application test that checks the factory builds SyncWorkerPro with its repositories, builds its own WorkerParameters by hand. That means an executor, a WorkManagerTaskExecutor, and no-op progress and foreground updaters, with a pile of androidx.work internals imported each time. The boilerplate is copied across at least four test classes, drifts between them (one shuts its executor down, others don't), and breaks everywhere when WorkManager's constructor changes. The tests should get a factory-built worker in one line.

In this application test, workerFactoryCreatesTheSyncWorkerWithItsRepositories inserts a bull named Sultan into the database. It then constructs WorkerParameters inline: a random UUID, empty Data, a fresh single-thread executor, WorkManagerTaskExecutor wrapping it, app.workerFactory, and anonymous ProgressUpdater and ForegroundUpdater objects returning unset SettableFutures. It passes these to getWorkManagerConfiguration().workerFactory.createWorkerWithDefaultFallback. The same block exists almost verbatim in BullsAndAiTest.sync, in SyncTest, and as a private worker(type) helper in AlarmsAndPushTest. So the need is plainly duplication, plus reliance on internal androidx.work classes in every test file.

The shared test utility object Screens is already imported by those other tests for idle() and waitFor. I'm putting a worker(Class) helper there that builds the parameters through the app's configured factory and returns the ListenableWorker. I could have promoted AlarmsAndPushTest's private helper to a base class, but the tests don't share a base and Screens is already the common place. The helper takes a Class of ListenableWorker rather than Worker, because SyncWorkerPro is used via createWork/startWork and may not be a plain Worker. It should return a non-null worker, since some callers used !! and others cast. Executor lifetime is a subtle point. SyncTest shut its executor down after running. The shared helper needs to choose one policy, probably a single reused executor, and I must check SyncTest still completes its startWork().get within 60 seconds.

Here, I drop the now-unused imports (Context, the androidx.work types, ListenableFuture, UUID, Executors) and import start.Screens. The test should still pin down two things. The returned object is a SyncWorkerPro, which proves the app's factory, not the default reflective fallback, created it. Its bullRepository reads back exactly listOf("Sultan").